The pending-measurements sync service no longer builds against the current model and cloud API. The pending temperature reading type no longer exposes its reading under the old property name. The cloud measurement service's fetch call now takes differently named parameters for the measurement id and the timeline id. Every place in the sync service that reads the reading value or calls that fetch with named arguments fails to compile. I want the service to build again and to keep its current behaviour. It should build the reading, upload it, log, and delete exactly as it does today.

Right now the sync service reads `value` off `PendingTemperatureReading` in several places. It sets it when it maps cloud readings into pending readings, turns it into a string for the upload request's `temperature` field, and puts it into the log lines in both the upload and delete paths. In `delete` it also calls `cloudMeasurementService.fetchMeasurement` with the named arguments `uuid` and `timelineID`. Both types have moved on. The reading's property is now `value_`, and the fetch signature now names its parameters `measurementId` and `timelineId`. The code that compiled against the old names is stale.

The cause is outside this file, so the fix belongs here and I leave the other types alone. The reading's property probably has the trailing underscore because a plain `value` clashes with something in how that type is declared or generated. I can't tell exactly why, and I don't need to. I'll treat `value_` as the name I have to use and not try to rename it back. That would mean changing a type that other code may depend on. The new fetch parameter names read better anyway. `timelineId` matches the casing used elsewhere in this file, such as `response.timelineId`.

I could switch the fetch call to positional arguments so a future rename of the parameters wouldn't break it. I'd rather keep named arguments. Both parameters are strings, so positional arguments would let a swapped measurement id and timeline id compile without any error. Named arguments make that mistake visible. For the reading, the constructor call that builds `PendingTemperatureReading` from the cloud item also needs `value_ =`. It is a named-argument constructor call, so the old name simply doesn't resolve there.

The edge cases stay as they are. When `it.temperature` is null, the mapping still gives a null double through `?.toDouble()`. The upload still calls `toString()` on the value. So a null reading still goes up as the string "null", same as today. I'm not changing that here, though it could use a separate look. The `!!` on `localMeasurement.UUID` and `timeline.id` stays where it is. The delete branch still picks the uuid overload when `isDeletedFromDevice == 1L`, and otherwise soft-deletes through the row overload.

What else has to change: I should search the rest of the project for other reads of the reading's old `value` property. I should also look for other callers of `fetchMeasurement` that use `uuid =` or `timelineID =`. If there are any, they'll fail the same way. The log messages need the new property name too. They're string templates, so they fail to compile rather than silently printing the wrong thing. The message text stays the same, so anything that greps the logs keeps working.

A test should pin down the data flow through the renamed property and parameters. It should check that a cloud reading's temperature ends up in `value_` on the pending reading, and that the upload request's `temperature` is that value rendered as a string. It should also check that `delete` passes the reading's UUID as `measurementId` and the timeline's id as `timelineId`, not the other way round. And it should confirm the hard-versus-soft delete choice still follows `isDeletedFromDevice`. A fake cloud service that records its arguments is enough to check the id order.